Our Hilt fragment base classes, such as the one behind OrderListFragment, are wired to a set of local helper classes and to two static calls whose names (com.bumptech.glide.f.j and com.bumptech.glide.e_2.c) say nothing about their purpose, instead of to the Hilt runtime itself. That makes the injection path hard to read and hard to trust, and it can drift from what the rest of the Hilt-wired code expects. These bases should run on Hilt's own fragment component, context-wrapping, view-model-factory and precondition support, with lifecycle behaviour left exactly as it is.

Today this base keeps a public `componentContext` typed as `ComponentContextWrapper` and a volatile `componentManager` typed as `ComponentManager`, both from a local `components` package. The manager is built lazily under double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` goes through `viewmodels.HiltViewModelFactories`. The marker interface `GeneratedComponentManager` comes from an `injection` package. In `injectContext` the wrapper is created once, and `contextInjected` is set from `com.bumptech.glide.f.j(super.getContext())`. `onAttach(Activity)` guards a reattach with `com.bumptech.glide.e_2.c(...)`, which compares `ComponentManager.findActivity(componentContext)` against the incoming activity. The purpose of those two static calls is unclear from their names, and nothing about them points to Hilt.

The real need is that this code should use the Hilt runtime types the generated component graph is built around. Each shim has a direct counterpart there. `FragmentContextWrapper`, nested in `ViewComponentManager`, replaces the wrapper. `FragmentComponentManager` replaces the manager and also provides `findActivity`. `dagger.hilt.internal.GeneratedComponentManager` replaces the interface, and `DefaultViewModelFactories.getFragmentFactory` replaces the factory call. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard becomes `Preconditions.checkState`. The flag check and the guard stay fully qualified inline, the way the current calls are written.

I could instead keep the local classes and simply rename them, or add adapters. That would still leave two sources of truth for how a fragment gets its component. So I am swapping the types in place and leaving the structure alone. The lazy locked creation, the single creation of the context wrapper, the inflater clone in `onGetLayoutInflater`, and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. That keeps the behavioural surface the same and makes the change easy to review.

Some edge cases need attention. `contextInjected` now takes its value from the Hilt flag. If the old `f.j` computed something different, `getContext()` could return a different result while the fragment is detached, so I need to check how that field is consumed further down. The reattach guard still has to let a null `componentContext` through and reject a different activity. The fields are public with new types, so any subclass or other code that reads `componentContext` or `componentManager` as the old types still needs a look. The `generatedComponent()` override also has to satisfy the Hilt interface's signature.

The same substitution applies to the sibling bases for SelectPassengerFragment, AddPassengerFragment and DetailOrderFragment, and probably to other Hilt_ bases as well. After that, the local `components`, `injection` and `viewmodels` helpers may have no callers left, which is worth checking. A test should pin down four things. Attaching the fragment twice to different activities must fail with that message. Views inflated through `onGetLayoutInflater` must see a `FragmentContextWrapper` as their context. `componentManager()` must return the same instance every time. The default view model factory must resolve for a Hilt-built fragment.